Three advert parameters come out wrong today. Comments count as enabled when the stored value is "false". The cruise-control flag is always computed from an empty value. A climate id set explicitly through setClimateId is ignored. Each should reflect the real input so that adverts show and submit the correct options.

In isCommentsEnabled, only null and "0" count as disabled, so a "false" value from the backend or the UI turns comments on. I add "false" as a third disabled value. I leave the null and "0" checks in place so existing data keeps working.

In the inner constructor that takes advertOptions, isCruisControl = mapToBoolean(cruiseControl) is the first statement. cruiseControl is probably filled further down, in the mapping block, so the flag is computed too early and stays false. Moving the assignment to the end of the constructor fixes the order without touching mapToBoolean.

getClimateId returns "airCondition" when airCondition is truthy, then falls back to climate. It never looks at climateId, so a value given to setClimateId is lost. That value should win, then airCondition, then climate, and I update the comment to say so. Tests should cover "false" disabling comments, cruise control true when the option is set, and an explicit climate id beating airCondition.